The Tapjoy interstitial adapter reports an ad as loaded as soon as the placement request succeeds with content available, before the content is ready to show. Callers that show right away can fail. Loaded should only be reported once the content is actually ready.

Right now onRequestSuccess does all the reporting. If the placement has content available, it calls onInterstitialLoaded. If not, it calls onInterstitialFailed with NO_FILL. onContentReady is an empty method. So "loaded" fires on request success. Tapjoy probably still needs time after that before the content can be shown, and a publisher who shows on the loaded callback can hit a placement that is not ready.

I'll keep the NO_FILL path in onRequestSuccess, since an empty request is still the right place to fail. I'll move the loaded notification into onContentReady, with the same null check on getAdListener. One alternative is to check readiness inside onRequestSuccess. That would still race with Tapjoy's own preparation, so the callback Tapjoy provides is the better signal.

Edge cases:
- If Tapjoy ever calls onContentReady without content being available, we report loaded. I'd expect that not to happen.
- If onContentReady fires more than once, loaded would be reported twice. Whether that can happen still needs a look.

Tests should pin down three things:
- A request success with content produces no loaded callback.
- A request success without content yields NO_FILL.
- onContentReady yields exactly one onInterstitialLoaded.